Downloading a product does not work end to end. The product JSON request does not go through a readable call path. Progress counts files that are still running as finished and misjudges failures. A file is treated as done as soon as its task stops, even when it failed. After a step has already reported an error, the downloader still goes on to finish and to poll progress. I want a product download that fetches its JSON, counts only truly completed files, reports failed ones, and stops cleanly after an error, so the product can be used once it has downloaded.

The run method of ProductDownloader2 works in steps. It fetches and parses the product JSON, then downloads the files in policy mode, or calls finishDownload otherwise. After that it always calls monitorProgress. The only guard on finishDownload is !cancelled. The parsing code sets mState to 27 and sends a "解析出错" error itself, and a comment there says an error already reported is not thrown further. So control comes back to run with the state at 27, and the downloader still finishes and starts monitoring a download that never began. I will add mState != 27 to both finishDownload branches. I will call monitorProgress only when mState is 22, which is probably the state set once downloads start. Checking the state is simpler than adding a return flag to every step, because the error paths already write 27.

The progress loop has its checks mixed up. finishedCount goes up for tasks that are isRunning. failedFileCount counts tasks that are isCompleted && !isRunning, which is the success case. The per-file check treats a group of tasks as done only while every one of them is still running, so a file would go on to post-processing before its download has finished. The new ResourceDownloader keeps separate running, completed and failed flags. That means I can count finishedCount from isCompleted and failedFileCount from isFailed, and require every task for a URL to be isCompleted before the file counts as ready. Using !isRunning would still let a failed or cancelled task through, because both leave running false. There is already a later isFailed block in the same loop, and I leave it as it is.

The product JSON request goes through methods with unclear names, Ch() and Cs(). EBTAPI now declares getProductJson as an Observable of a Retrofit Response of ResponseBody, with the product id as a path parameter. So I read it with blockingFirst() and body(), which is fine on this background thread. RxDataRequest.getRestHeader now replaces "param1" in the path with the product id, so the header is signed over the real path. If body() comes back null on an error response, bytes() will throw. The general Exception handler catches that, sets 27 and sends "下载失败", which is the right outcome.

The exception logging uses a helper whose purpose is unclear, a_2.ax. I will replace every call with ThrowableExtension.printStackTrace and fix the import. The error handling itself stays the same in each catch.

Other code changes with this. ProductDownloader now keys its thread map by ProductId rather than CompanyId, and calls cancel() instead of stopDownload(). I need to check that ProductDownloader2 exposes cancel() and that it sets the cancelled flag the run guards rely on. ResourceDownloader writes post-processed types to "<path>.temp" or "<path>.temp<n>". That has to match the names the extraction and decryption branches read, for example localPath + ".temp".

The tests should download a seeded product against the stub server and check three things. The product's data is readable afterwards, which InsuranceObjTest already depends on through ProductDownloaderTest.download. Progress reaches completion only when every file has completed. A failed file is counted as failed and its file is not post-processed. A bad JSON response should end in state 27 with a single error message, and neither finishDownload nor monitoring should run after it.